The third parameter of shouldOverrideAllowedPageLoad in the education web view manager has a name and comment that describe it as a native-redirect flag. What it actually tells the method is whether the URL belongs to the MyChart site. The name should say that, so the branch that opens a new fragment in a new workflow reads correctly and isn't misread by the next person working on it.

Right now the method takes a boolean named nativeRedirectsToAnotherWebView. When it is false, the method builds DirectUrlArgs and opens a new MyChartWebViewFragment in a new workflow, returning true even if no host is found. The comment above that branch says "a load that is not a native redirect". As far as I can tell, the caller passes whether the URL is inside the MyChart site, so both the name and the comment describe the wrong thing. I should confirm that against the callers and the base class in MyChartWebViewFragmentManager. This is an override, and Java doesn't tie parameter names to the supertype, so renaming only here is allowed.

I'll rename the parameter to isMyChartUrl and reword the comment to say that a URL outside the MyChart site opens as a new fragment. Nothing else changes: the negated check, the null urlArgs case and the return value all stay as they are. Since there is no behavior change, no new test is needed. Any existing test of the outside-URL path should still pass unchanged.